The codebase has misspelled method and field names, such as getInstanse on the audio recorder, toItemPaln, coment and getHlepMamber. These make the code hard to read and search. Rename them to correct spellings everywhere. The app's behaviour must stay exactly the same.

In this activity the ExtAudioRecorder field is initialised with ExtAudioRecorder.getInstanse(false). After stop and release, the same misspelled factory is called again so that the next recording gets a fresh instance. The factory only returns a new ExtAudioRecorder and ignores the compressed flag. Renaming it to getInstance therefore changes nothing at runtime. I am doing a plain rename rather than adding a deprecated alias, because every caller is in this project. An alias would only keep the typo alive.

Since it is a public static method, every call site has to move together or the build breaks. That includes HelpAddActivity, ItemInfoPalnActivity, and probably other recorder users I still need to check. The same sweep covers presenter and view names like toItemPlan, getCheckCode, getNoticeList and getCommentResult. Those touch view interfaces and ApiService, which need a look too. In CunWuPresenter, getFeedbackInfoEdit is already taken by ApiService's feedback-info fetch. So I rename that fetch to getFeedbackInfo first, then give getFinfoInfoEdit the getFeedbackInfoEdit name. This way the two calls don't get swapped. A successful compile, plus a record, stop, record cycle, confirms nothing changed.